Many Handler switch blocks across the activities copy a Bundle value into a one-use local before passing it to a callback or toast. This adds noise and invites name clashes between case blocks. The goal is to tidy these handlers so each case passes the value directly, with behaviour unchanged.

In this activity's handler, cases 3 through 6 each pull "resultJsonStr" out of msg.getData() into a local named resultJsonStr. Each then hands it straight to one callback: afterUpdateSuccess, afterDelSuccess, afterGetGroupSuccess or afterAddGroupSuccess. The braces around each case exist mostly so that the same local name can be declared four times. I want each call to take msg.getData().getString("resultJsonStr") inline. That matches the form the other cases and the sibling activities' handlers are moving to. I'm leaving the braces in place to keep the edit small and avoid touching the surrounding structure.

The value is read once per case and nothing else uses the local, so inlining keeps both the evaluation order and the null handling the same. A null string still reaches the callback exactly as before. The same cleanup applies to the handlers in the other activities. A test only needs to show that each message code still delivers the Bundle's string, unchanged, to the right callback.